The leads, usage-message and OTP verification screens read their view models' state through unclear single-letter properties. The view models now expose descriptively named state, so these screens need to read that state again: the lead list, the pending message, and the authentication state.

Right now LeadsScreen collects leadVm!!.i for the lead list and usageVm!!.e for a value it casts to String. It keys an effect on that string. OtpVerificationScreen collects authVm!!.c as its auth state. The view models are moving to readable names, and other callers already follow them. MessageTemplates reads usageViewModel.pendingMessage. SendWhatsAppCoroutine reads uiState and sets pendingMessage.value directly. So these three reads have to point at leads, pendingMessage and uiState. I could add alias getters under the old letters instead. That would leave two names for the same state and keep the unclear ones alive, so I retarget the reads.

The one to watch is the usage read. UsageViewModel now has both uiState, an object with whatsAppUsed and whatsAppLimit, and pendingMessage. The screen casts the collected value to String, so it must be pendingMessage. Picking uiState would fail that cast at runtime. I keep the non-null assertions and the null-path comment on leadVm untouched. Other references to the old letters elsewhere in the project still need a look. A test should check three things: leads render, a pending message restarts the effect when its text changes, and the OTP screen follows auth state.